The serializer classes for our models, such as ApprovePhoneConfig, ApiOperationStatus, SignGatewayCryptOperation and the transport-order Truck, refer to their collaborators by short, meaningless type names. The descriptor, encoder, decoder, child-serializer holders and the string serializer all look like random letters. That makes these classes hard to review or change without cross-referencing every type. I want the type references in these serializers to say what they are, so the code reads in terms of the serialization library's own concepts. Serialized output and decoding behaviour must stay exactly as they are now.

ApprovePhoneConfigSerializer implements an interface called c98. It holds its descriptor as an hzc. Its encode method a takes a jg7 and opens an xe4 to write into, and its decode method d takes a d85 and opens a we4. The child serializers come out of an array of bi9 whose getValue results are cast to yzc when encoding and to h09 when decoding. Strings go through o0e.a, and the descriptor is built as an fnb with six elements registered through k. The logic is plain generated-serializer logic, but none of the type names say which role each piece plays. The only way to follow it is to remember the mapping.

The fix is a rename of types only. c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor, jg7 and d85 become Encoder and Decoder, and xe4 and we4 become CompositeEncoder and CompositeDecoder. The bi9 array is really an array of lazily created serializers, so it becomes kotlin.Lazy[], which needs an import. fnb becomes PluginGeneratedSerialDescriptor and o0e.a becomes StringSerializer.INSTANCE. yzc and h09 both become KSerializer. Those two were probably the write-side and read-side strategy types. The lazy values are full serializers that satisfy both, so one name for both casts is enough. It also makes the c() return type and its array allocation read as KSerializer[].

I am deliberately not renaming the method names a, c, d and e, or the calls w, C, z, f, r, x and k. They are overrides of, or calls into, the interface and encoder/decoder types. Renaming them would mean changing those declarations and every implementer at once, which is a much larger and riskier step. The same goes for z87, the serializer used for the two expiration-time slots, and for ln4.n in ApiOperationStatusSerializer. Their roles are less certain to me, so I leave them as they are for now rather than guess.

The comments already describe the invariants that must survive. Indices 0 to 5 must line up between the static block, c(), the encode calls and the decode switch. partialFactorToken is written only when non-null or when output.f says defaults are encoded. The expiration times are skipped when they equal their defaults, unless defaults are encoded too. None of that logic changes; only the declared types around it do. I still need to check that each renamed type actually exists under that name in the package or its imports. I also need to check that the casts stay valid: the Object[] allocated as KSerializer[] and cast back on return, and the getValue results cast to KSerializer.

The same renames have to be applied across the sibling serializers in one go: ApiOperationStatusSerializer, SignGatewayCryptOperationSerializer, TransportOrderTruckSerializer and others. Otherwise one class names an interface as GeneratedSerializer while another still uses c98, and the project either stops compiling or ends up with two names for one concept. Each file that uses the Lazy array also needs the kotlin.Lazy import.

Since behaviour must not move, a test should round-trip an ApprovePhoneConfig through encode and decode. It should check that all six fields survive. It should also check that a null partialFactorToken is omitted from the output when defaults are not encoded, and that default expiration times are likewise left out. Similar round trips for the other renamed serializers would confirm that no index or child-serializer slot shifted during the edit.